Several data-binding classes in the calculator app, including FragmentMortResultBinding, refer to their layouts through an unusual R$layout name. This name probably does not resolve against the app's generated resources, so the module fails to compile. Every binding should refer to its layout id in the normal way. Then the project builds and each binding still inflates and binds the same layout as before.

Right now FragmentMortResultBinding imports com.valtaza.calculator.R$layout. Its two deprecated inflate overloads pass R$layout.fragment_mort_result to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. In Java source a nested class is named with a dot. The generated resource class exposes layout ids through its nested layout class, reached as R.layout. A top-level type spelled R$layout is unclear and probably does not exist, so the import and every use of it fail. The fix is to import com.valtaza.calculator.R and write R.layout.fragment_mort_result at all three call sites, so each still points at the same layout. I could instead import the nested layout class directly and write layout.fragment_mort_result. But a bare name like layout is easy to misread, and R.layout is the conventional form, so I'll use R.layout.

The same pattern appears in other binding classes: FragmentTaxCalBinding, FragmentMortFundBinding, FragmentMortGroupBinding, FragmentCalGeneralBinding and ItemUnitConvertBinding. Each needs the same edit, and probably more classes do too. I need to search the whole project for any remaining R$ references, including ids other than layout. Beyond the build passing, a test should pin down that inflate, given a LayoutInflater and null parent, returns a FragmentMortResultBinding for the fragment_mort_result layout. It should also check that bind on a view inflated from that layout returns the matching binding rather than throwing.